The Hilt base activity for MainWrapperActivity refers to a context-listener type, `d.b_2`, and a method, `a`, whose names are unclear and do not match the androidx activity API. Because of that, injection is not reliably hooked up when the activity's context becomes available. Dependency injection into MainWrapperActivity should happen through the standard library contract so the activity and its fields are set up.

Right now `registerInjectOnContextAvailable` passes an anonymous `d.b_2` to `addOnContextAvailableListener` and overrides a method called `a(Context)` that calls `inject()`. `addOnContextAvailableListener` expects androidx's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. If the type or method does not line up with that, the override either fails to compile or never gets called, and `inject()` never runs. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` directly, fully qualified so it doesn't depend on an import that may be missing. The `injected` guard already makes repeat calls harmless.

In `inject()` I'll fully qualify `dagger.hilt.internal.UnsafeCasts` for the same reason. I'm not touching the cast target or the `generatedComponent()` path. The OneSignal handler and the splash screen are moving to readable APIs in the same pass, and they now call `MainWrapperActivity.startClearTask`, so that helper still needs a look. A test should check that MainWrapperActivity's injected fields are non-null after `onCreate`.